Within the expense listing activity's injector, the first fragment factory slot is still declared and built as the cashbook-specific injector factory. It needs to be served by the replacement provider instead, so that cashbook fragments under this activity keep getting injected, still scoped to the activity, and the injector stays consistent with the rest of the injection setup.

Right now `firstModule` is a public, non-final field typed as `CashbookFragmentInjectorFactory`. Only the constructor assigns it, passing `this` so that fragment injection is tied to this activity's scope. The comment says `injectorMap` reads the three factories on every call, so the factory held in this field decides what gets invoked when a fragment of that kind is injected. I'm changing both the field type and the constructor call to `DependencyProvider4`, whose name doesn't make its role clear, and still handing it `this`. That keeps the activity-scoped behaviour, and `secondModule` and `thirdModule` stay as they are.

I could keep the old declared type and only swap the instance. That only works if the new provider is a subtype of the old factory, which I'd need to confirm, and it would keep the old class as a dependency. So I'm retyping the field instead. Because the field is public and reassignable, anything else that reads or assigns `firstModule` has to accept the new type; that still needs a look. `DependencyProvider4` has to take this injector in its constructor and offer whatever `injectorMap` calls on it. A test should check that the entry `injectorMap` returns for the cashbook fragment type still injects that fragment with activity-scoped dependencies.